On the New Task screen, the top bar's check button submits the task straight away, even when the form is invalid. Tapping save on an incomplete task should save nothing and show the field errors, such as the subject error. A valid task should still be created.

Today the top bar's check action calls viewModel.submitTask() directly, so the validity check in SaveIfValidAction never runs from that button. To fix that, the bar needs to host the save-if-valid content in place of the plain action, and SaveIfValidAction should set showErrors to true before it calls isTaskValid(). The problem is that showErrors in ComposeTaskInfo is a plain var. The subjectError derivedStateOf reads it, but the comment already admits that only a subject change triggers a recompute. So if showErrors ever starts false and a save flips it, the subject error would stay hidden until the user typed something.

I'll make showErrors a property delegated to mutableStateOf, which needs the getValue and setValue imports. That way derivedStateOf tracks it like any other state. I prefer this to forcing a refresh through some extra counter. Its default stays true. Any other derived error that reads showErrors probably gains the same tracking, which is worth a look. A test should open Create task from a case, tap Done on the empty form, and expect "Enter a valid subject". It should then fill in the subject, status and priority, tap Done again, and expect "Task Created".